The promo and registration helper is hard to read and review. It passes bare numbers and strings where Android and Volley provide named values: the request method, preference mode, toast durations, a transparent colour, system service names and the view intent action. It also uses raw generic collections, names like jArr2, res1, e2 and arg0, and a misspelled fcmRegistredId parameter. In loadPreferences, the Context is named activity and the Activity is named context. I want the file cleaned up so it reads clearly, with exactly the same behaviour at runtime.

Right now PromoManager works, but much of it is written in literal values. registerUser builds its StringRequest with method 1, opens "MyPREFERENCES" with mode 0, and shows "Database Problem!" with duration 1. showUpgradeDialog looks up the inflater with the string "layout_inflater", sets a ColorDrawable of 0, builds its intent from "android.intent.action.VIEW", and shows its market toast with duration 0. isNetworkAvailable asks for the "connectivity" service. A reader has to know the framework's numbering to see that this is a POST, a private preferences file, a long toast and a transparent background. The static lists apps and specialApps are raw ArrayLists, and the params map is a raw HashMap, so the compiler warns about unchecked conversion.

Every one of these literals has a named equivalent with the same value. I will use Request.Method.POST, Context.MODE_PRIVATE, Toast.LENGTH_LONG and LENGTH_SHORT, Color.TRANSPARENT, Context.LAYOUT_INFLATER_SERVICE, Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. That needs imports for Color and Volley's Request. Because the values are the same, nothing changes at runtime, and that is the point. I will also add diamond operators to the lists and the map. extraApps already has one. I am not touching the string keys. "MyPREFERENCES", the JSON field names such as "applist" and "specialapplist", and the "fcmRegId" form key are shared with stored data and the backend, so renaming any of them would break things.

Next come the names. The two JSON arrays become appList and specialAppList. The second loop can reuse i, because each loop declares its own counter. The catch variable becomes e, and the MAC string builder becomes macText. The interstitial listener's arg0 and arg1 become ad and error. That includes the check in onAdLoaded that compares against interstitialAd, which still skips callbacks from an ad that a newer load has replaced. The parameter fcmRegistredId becomes fcmRegisteredId. It is captured by the anonymous getParams override, so I have to rename it there too.

loadPreferences needs the most care. Its parameter is a Context called activity, and it casts that to an Activity called context. I will swap the names so the Context is context and the cast result is activity. Then every later use has to point at the Activity: getSharedPreferences, the showUpgradeDialog call, startActivity with the Intent, and finish. If I miss one, it may still compile through the Context parameter, since getSharedPreferences and startActivity exist on Context, but finish would not. So I will check each use by hand. The doc comment also changes to say that context must be an Activity.

Callers of registerUser and loadPreferences pass arguments by position, so renaming parameters should not affect them. The splash activity calls PromoManager.registerUser(this, "") and should be fine, but I will still look over the other call sites. The splash and start activities get the same kind of cleanup: Manifest.permission constants, PackageManager.PERMISSION_GRANTED, FLAG_FULLSCREEN in place of 1024, and dropping ==true comparisons. That keeps the code consistent.

Since nothing should change in behaviour, a test should pin down what goes over the wire and what is stored. The request must be a POST to registerUrl. Its params must still use the keys "fcmRegId", "accountCode", "applicationCode" and "deviceId", with the passed registration id under "fcmRegId". Preferences must still be written to and read from "MyPREFERENCES" in private mode. A malformed response must still fall back to loadPreferences. With the app disabled, loadPreferences should show the upgrade dialog. With it enabled, it should start FirePhotoTextSticker_Palladium_StartActivity and finish the calling activity.